Several cases in the `crz` provider switch cast their injected providers to types that do not fit what the graph binds there. This covers the screen-state listener source, the executor source, the executor decorator, the handler source and the fused rotation-matrix monitor. The factory should build the listener list, the inverted rotation-matrix monitor, the executor bindings for cases 17–19 and the handler scheduler from the types actually bound. That way the code compiles and resolves each provider without a cast failure. The results and the order of their inputs must not change.

`crz.get()` switches on a case index and builds objects from `providerA`, `providerB` and `providerC`.

- **Listener list:** one case builds a `ReadOnlyList` of screen, modem and pointing listeners. The screen entry comes from casting `providerA` to `ScreenStateListenerProvider`.
- **Case 13:** it casts `providerB` to `FusedRotationMatrixMonitor` before building an `InvertedRotationMatrixMonitor`.
- **Cases 17, 18 and 19:** each casts `providerA` to `ExecutorSource` and `providerC` to `ExecutorDecoratorProvider`. It decorates the executor and wraps it in an `ExecutorBinding` together with the unresolved `providerB`.
- **Handler-scheduler case:** it casts its handler provider to `HandlerProvider`.

These descriptive names are probably not what those provider slots hold. The objects handed to the factory are most likely of the types `ene`, `fqs`, `frp` and `frc`, and of `FusedOrientationRotationMatrixMonitor`. Those names are unclear, but they are what the bindings produce. A cast to anything else either fails to compile or throws `ClassCastException` as soon as the case runs.

I see two ways to fix this.

1. Keep the readable names and make the bound classes implement them as adapter interfaces. That adds types that exist only to satisfy these casts, and it touches every binding site.
2. Cast to the types that are really bound. Their methods (`get()`, `getExecutor()`, `get().decorate(...)`) are the same calls the code already makes.

I'll take the second: it changes only the cast targets and leaves every call and constructor argument where it is.

Things that must stay the same:
- The listener list keeps the order screen, modem, pointing, since consumers iterate it in that order.
- In cases 17–19, `providerB` is still passed to `ExecutorBinding` unresolved.
- In the handler case, `providerC` is still read through `jne.a` rather than `get()`, and that value is still cast to `SchedulerConfig`. The scheduler is still built with `2` as its first argument.
- Case 13 keeps its argument order: executor from C, fused monitor from B, sensor monitor from A.

What `fqs.getExecutor()` and `frp.get().decorate(...)` return still needs a look. Both results are assigned to `ScheduledExecutorService2`, which now extends `ijg`. The decorated value is then passed to the `ExecutorBinding` constructor, which takes a `ListeningScheduledExecutorService`. For that to type-check, `ijg` probably has to be a `ListeningScheduledExecutorService`, and `decorate` has to return `ScheduledExecutorService2` or a subtype of it. I need to confirm both before relying on them.

Some related changes come with this:
- `ScheduledExecutorService2` is introduced as an interface over `ijg`.
- `ExecutorBinding` forwards every call to the decorated delegate, including the four `schedule*` methods. It also implements `ScheduledExecutorService2`, `BackgroundExecutor` and `ScheduledBackgroundExecutor`, so consumers can cast a bound executor to whichever of those names they use.

I should also check whether anything else still refers to `ScreenStateListenerProvider`, `ExecutorSource`, `ExecutorDecoratorProvider`, `HandlerProvider` or `FusedRotationMatrixMonitor`. If nothing does, they should probably go.

A test should construct `crz` for each touched case with providers of the real bound types and call `get()`. It should assert:
- The listener list has three entries in the order screen, modem, pointing.
- Case 13 yields an `InvertedRotationMatrixMonitor`.
- Cases 17–19 each yield an `ExecutorBinding` whose calls reach the decorated executor, not the raw one.
- The handler case yields a `HandlerScheduler` built from the handler and the config held in `jne.a`.

It should also check that `providerB` is never read while an `ExecutorBinding` is being built.